The script runner still makes lookups whose results are thrown away: it reads the event block's "type" key while loading events, and parses the unused first argument of the HaveEquip and NoEquip conditions. These calls add noise and suggest the values matter. They should go, with comments saying what is ignored, and script behaviour should not change.

When loading event blocks, ScriptRunner calls ScriptParser.getByte on the "type" key and discards the result, next to a comment saying only the call is made. It then reads "id", "name", "area" and "auto", which are used. In the condition handling, HaveEquip and NoEquip both call ScriptParser.parseInt on command[start + 1] and drop the value. Only command[start + 2] becomes equipId and is checked with GameSession.isItemEquipped. The HaveEquip check sets conditionState to 2 when the item is not equipped, and NoEquip does so when it is. I plan to delete the three discarded calls and rewrite the comments to say plainly that "type" and the first argument are not read. The branch logic stays as it is.

Keeping the calls only matters if they have side effects. I still need to check that ScriptParser.getByte is a plain keyed lookup that moves no shared cursor. I also need to check that parseInt does not throw or log on malformed input. If it does, a script with a bad first argument would now behave differently. A test should load an event block and confirm that id, name, area and auto are unchanged. It should also run HaveEquip and NoEquip with equipped and unequipped ids and check that conditionState comes out the same as before.